After changing a Mini Me's skin and closing the skin screen, the companion menu I return to still shows the old skin state. Toggling arms again starts from stale data, so the slim setting flips the wrong way. The returning menu should reflect the server's refresh.

The Change Skin button in CompanionScreen opens a SkinScreen through ClientCompat.setScreen. There is a static-looking `current` field that seems to mark which CompanionScreen receives the server's refresh. My guess is that switching screens clears it, or that the screen removes or replaces it on close. So when the skin change goes through and the server sends its refresh, nothing takes it. The SkinScreen then returns to a menu whose PetInfo still holds the old skinHash and slim values. Opening the skin screen again from that stale entry starts from the wrong arm state.

The simplest fix is to set `current = this` right after setScreen in the button handler. This screen stays the refresh target while the skin screen is open on top of it. I put the assignment after setScreen, not before, because whatever setScreen does to the old screen has to run first. I still need to check exactly how `current` is cleared. The test should close the skin screen and check that pets().get(0) carries the pet's new skinHash and slim=true. Then it should press Change Skin and Arms again and confirm the pet is no longer slim.